In the home search screen, results from an earlier search can show up under a later one. If I search for one thing and then search again before the first replies arrive, those late replies for jobs, events or people can fill the list meant for the new search, so I see results that do not match what I typed. Late replies should simply be dropped. Also, when the people search fails, the progress dialog stays on screen with no message. It should close and tell the user something went wrong.

Each loader (the jobs query, LoadEvents, and the people query) fires several background queries, distinguished by flag. Only the flag 0 query shows the progress dialog, and only its callback dismisses it. Each callback then writes into the fragment's current listJobs, listEvents or listPeople. For jobs, only the first reply that finds the list empty fills it. For events, later replies are ignored once the list is filled. The callbacks read those fields when the reply arrives, not when the search started. So if a new search has replaced the list in the meantime, an old reply sees an empty new list and fills it with stale rows.

My fix is to capture the list reference in a final local when the query is issued, and to return early in the callback if the field no longer points to that same object. This relies on a new search assigning a fresh list rather than clearing the old one in place. The comments I am adding state that assumption, but I still need to check the code that starts a search to confirm it. A request counter would also work, but comparing list identity needs no new field and ties the reply directly to the list it was meant for. The dialog dismissal for flag 0 must stay before the early return. Otherwise a stale title reply would leave its own dialog up forever.

The people callback has a second gap. Its first branch covers the normal case, probably a check that there is no error. When that condition fails, nothing happens, so with flag 0 the dialog never closes. I am adding an else branch for flag 0 that dismisses the dialog and shows a short "Something went wrong" toast. This matches the error toasts the browse fragments now show. For other flags there is no dialog, so nothing needs doing there.

A test should start search A, then start search B before A's replies come back, and check two things: B's list holds only B's results, and A's flag 0 reply still closes A's dialog. A second test should make the people query fail with flag 0 and check that the dialog closes and the toast appears.